Booking a service through the registration form opens a different confirmation screen than the one the rest of the booking flow is moving toward. The form should open the same confirmation screen used on older Android versions, so every device gets one consistent, tested confirmation path.

Once the place and service pass `validateWilayah` and `validateJadwal`, `RegisterIbadahActivity` builds an intent for `KonfirmasiRegisterActivity`, fills it with the user's name, date of birth and other booking details, and starts it. Related screens are converging on the `underos7` variants. The disclaimer now sends users without a KKJ number to `RegisterIbadahActivity` or `RegisterIbadah56Activity`, and both e-ticket screens open `ScanOnsite56Activity`. Confirmation should follow the same pattern. The simplest fix is to target `KonfirmasiRegister56Activity` from this form and keep the extras as they are, rather than branching on SDK version as the disclaimer does.

I still need to check that every extra key this form puts on the intent is one `KonfirmasiRegister56Activity` reads; a mismatch would probably fail quietly with empty fields. A test should select the place and a service and tick the vaccination box. It should then press `btnDaftar` and assert that the next started activity is `KonfirmasiRegister56Activity`, and that submitting from that screen continues the booking.